The confirm callback of the password dialog used for member operations still reads the fragment through the holder's old field name. That field was renamed, so the callback no longer builds. It should work as before: same permission check, same member operation, same dialog dismissal.

Right now `confirm` reaches the fragment state through `owner.owner`. It reads `currentUser`, `memberType`, `selectedMember.getMtype()` and `operateMember`. The holder now exposes that reference under a different name, `fragment`. So every `owner.owner` access has to point at the new field. I could add a getter or keep an alias field on the holder instead. Either one would leave two names for one reference, so I only retarget the accesses. `owner.userId` and `owner.dialog` are untouched. The callback's logic is not meant to change.

The behaviour has to stay exactly as it is. With no current user nothing happens and the dialog stays open. If `memberType` is less than or equal to the parsed `mtype`, it logs "级别不够". Otherwise it calls `operateMember(false, userId)`. The dialog is dismissed after either of the last two outcomes. A test should pin down each of those three paths. Other users of the holder's renamed field probably need the same update and still need a look.